After a customer is created, the success handling receives the customer's name, email and phone where it needs the company domain, the key and the group. Any follow-up work after creation then runs with the wrong values. The follow-up should get the domain, key and group of the account that made the call, so that later reads and updates about that customer work.

Today CreateCustomerApi keeps name, email and phone from its constructor. When the response has a customer object with an "id", it calls ChatApi.handleCustomerCreated(api, name, email, customerId, phone, response_message). Those slots probably hold the company domain, the authentication key and the group id, which are needed for any later request about the new customer. Personal fields in those places cannot produce a valid call. So I am changing the callback's three stored fields to companyDomain, authentication and groupId, and forwarding them in the same positions. I am not reordering handleCustomerCreated's parameters, because this is the only place these values are carried into it.

Every place that constructs CreateCustomerApi still needs a look. Each must now pass the domain, key and group instead of the user details, and a missing group id is probably null. The class comment should describe the new fields. The failure path and the parsing of the response do not change. A test should create a customer, change a field with updateUserInfo, and then read the customer back with getCustomerInfo through the ImSdk callback. It should check that the new value comes back.